In the abstraction filter, the private buffer named for the LAB image does not hold LAB data. The LAB conversion goes into the temporary buffer, and this buffer receives the edge map. It is then passed to the bilateral pass and used as the TFM blend buffer. The name misleads anyone reading or changing the pipeline and invites bugs such as passing the wrong buffer to a pass. The buffer should be renamed so its name says it holds the edge map, and the comments that mention it should be updated. Filter output and buffer lifecycle must stay exactly as they are.

Right now `labBuffer` is created alongside `tmpBuffer` and `rgbFilteredBuffer` the first time the converter is built. It is created again, with `needsUpdate` set, if an earlier run left it null. When `needsUpdate` is true, the RGB2LAB conversion writes into `tmpBuffer`, and then `computeEdges(labBuffer, srcBuffer)` runs. The javadoc on that method says it writes the edge map into its first argument. So `labBuffer` holds edges. It goes to `bilateralPass.configure` as the edge/guide input, while `tmpBuffer` is what actually gets filtered. In the TFM branch it is set as the blend buffer and then disposed and nulled. `release` disposes it too.

The fault is only in naming. The field's name does not match what it holds, and the comment about reuse repeats the same wrong name. Someone reading `bilateralPass.apply(tmpBuffer, rgbFilteredBuffer)` next to `configure(labBuffer, ...)` could reasonably think the LAB image is in the wrong place and "fix" it, which would break the filter.

I could instead leave the name and add a comment. I could also reshuffle things so that a buffer called `labBuffer` really receives the LAB conversion. A comment leaves the trap in every place the field is used. Reshuffling changes data flow in code that relies on `tmpBuffer` surviving between runs when `needsUpdate` is false. That risk is not worth taking for a clarity fix. Renaming the private field to `edgeBuffer` fixes the problem where it starts and changes no behaviour.

I have to keep every place that touches the field consistent. That covers the declaration, the null-check and dispose in `release`, both creation sites, the recreate-on-null block that sets `needsUpdate`, the `computeEdges` call, the bilateral configure, the TFM blend buffer, and the dispose after TFM. The comment saying the previous contents are reused needs to name the new field. The remark that a sketch run disposes "these two" should still read correctly. The field is private, so nothing outside the class should break. Still, I should search the project for any reflective access or documentation that mentions the old name.

Because nothing changes in behaviour, tests should pin down what already happens and show it survives the rename. The output of a full run should match the output from before. After a run that takes the TFM path, the edge buffer is disposed. A later full run should then rebuild it and recompute edges instead of reading a freed target. Calling `release` twice, or calling it before any run, should not fail on the null buffer.